The channel chat view should keep auto-scrolling to the newest message whenever the keyboard is open. This applies when a message is sent, when a batch of messages arrives, and when a message is updated. It must keep compiling and behaving the same now that the chat view reports keyboard visibility as a property instead of a method.

ChannelChatViewImpl has three spots that check mChatView?.isKeyBoardShow() == true before calling runToBottom(). They are the single-message send path, the multi-message path after PublicChatManager.filterMessages, and the update path after filterMessage. The chat view's keyboard state is probably being turned into a Kotlin property, which would make the call form fail to compile. So each spot should read the value as a property instead. I'll keep the safe-call plus == true comparison, so a null mChatView still skips the scroll as before. The scroll-only-when-keyboard-shown rule stays untouched.

Other callers of isKeyBoardShow() across the project probably need the same switch, and I still need to search for them. A test should check that runToBottom fires when the keyboard is shown, and does not fire when it is hidden or when mChatView is null, on all three paths.